The calendar in the date picker dialog does not follow the year and month spinners reliably. Choosing a year and month should show exactly that month with the matching day selected, but the view is not kept to the chosen month. On the 29th to 31st of a month, picking a shorter month can land in the month after it. Opening the dialog or setting a date should also show that date's month with the date selected. The spinners should agree with the calendar, since users pick appointment dates here.

Today every refresh of the calendar calls `calendarPickerView.init(CalendarPickerView.SelectionMode.SINGLE, date)`. That happens when the dialog is built, when a non-null date is set, and when `onItemSelectedListener` fires after a year or month change. That call takes only a mode and a selected date, so it sets no range. The spinners are meant to choose one month, so the calendar should be limited to that month. I'll add one helper, `initCalendar(Date)`, and use it at all three places. It builds a min at the first of the date's month, cut to midnight with milliseconds cleared, and a max one month later. It then calls `init(min, max).inMode(SINGLE).withSelectedDate(date)`. Because min is midnight on the 1st, any time of day within the month falls on or after min. Adding one month to a December min rolls over into the next year. I still need to confirm that the picker treats max as exclusive, so the view does not spill into the following month.

The jump to the wrong month comes from the listener. It starts from `Calendar.getInstance()`, which holds today's day, and then sets the year and month. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls forward into the next month. After that, the maximum-day check and the final day are computed against the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month avoids this, and the existing clamp to `maxDay` still keeps the selected day valid afterwards.

The listeners are attached to `spinner_year` and `spinner_month` before `initSelectSpinner()` fills the spinners from the selected date. So filling them can probably trigger `onItemSelected` with half-set values and re-init the calendar needlessly. I'll attach both listeners after `initSelectSpinner()`. The existing comment already requires that call to come after the calendar has been set up. Android may still deliver one selection callback after layout. That callback should be harmless, because by then the spinners match the calendar.

A test should pin down a few things. Opening the dialog with a date shows only that month with the date selected. Picking February while today's day and the selected day are 30 or 31 shows February with the last day of February selected, not a day in March. Picking December then January works across the year boundary. A null date passed to the setter leaves the earlier selection and month in place.